In the first-page app grid list, a row whose item has no title, or whose item is missing altogether, can show the app name left over from whatever item the recycled view held before. Such rows should show no name, so users aren't shown a wrong app name.

Right now getView in TypeAAdapter sets appName only when fpi.getAppTitle() is non-empty, and the comment says outright that an empty title leaves the TextView's text alone. When getItem(position) returns null, nothing is touched. Because list rows are recycled, appName keeps the previous item's text in both cases. The icon doesn't have this problem for a non-null item: it always goes through ToonImageLoader with an empty URI fallback, so mOptions shows default_gray.

The fix is to clear the text explicitly with setText("") in both paths, the empty-title branch and the null-item branch, and to update the comment. Another option would be to reset the text wherever the row view is created or reused. But binding each state where it's decided keeps the logic together and matches how the icon is handled. A test should bind a titled item to a view, rebind that same view to an untitled item and then to a null item, and check that appName is empty each time.